Contacts loaded from the IM server's phonebook come out blank. The entries arrive and the count is right, but names, numbers and the other fields are empty. The server uses its own field names (such as "id", "firstname" and "phone_number"), and the loader only recognises a different spelling, so every field is silently dropped. As a result the contacts tab shows empty rows. A server-side rename pushed through the Phonebook command never appears. Phonebook contacts should carry the same fields as contacts from the numbering-plan feed, so they can be listed, found, edited and deleted by what they contain. Separately, the local database handle is left open after the contacts are saved.

Today, parsing the PhonebookService JSON iterates each item's keys and hands each raw key to setField. That switch matches camelCase names like "index", "firstName", "lastName_p", "phoneNumber" and "recordOwner". The server's entries use other names: the command-channel test seeds "id" and "firstname", and the edit test reads "phone_number" back. So nearly every key falls through to the default branch and the ContactDetails2 objects stay empty. The existing command-channel test only waits for the list size to match the server's phonebook, which is why this went unnoticed. The class comment also claims the JSON carries the same field names as the feed, which is not true.

I could add the server's spellings to the switch as extra cases. That would leave two separate naming tables, one here and one in ContactFeedParser, that can drift apart. I would rather push every JSON key through ContactFeedParser.normalizeFieldName and make setField match only that normalized form. The case labels then become the canonical names, such as "id", "firstname", "FirstNamePronunciation", "PhoneNumber" and "recordowner". Their mixed case probably follows the feed's tags, so the mapping from name to property stays exactly as the parser's. I still need to check how normalizeFieldName treats underscores and case, so that "phone_number" really lands on "PhoneNumber". I also need to confirm that "company", "department", "fax", "email" and "location" pass through unchanged. Unknown keys should keep falling to the default branch and be ignored. optString with an empty default keeps nulls out.

The save path ends the transaction in a finally block but never closes the database, so I'll close it there too. I should check whether any caller shares that SQLiteDatabase instance and expects it to stay open afterwards.

The tests should pin down content, not counts. After the Phonebook command, the command-channel test should wait until the registry's contacts include "Ada". The phonebook editing test should cover the full flow: add a contact and see "Erin Lee" in the list. Then rename it on the server, push Phonebook, and see "Ingrid Lee". After that it should edit the number to "1011" and check it in the row's subtitle, and finally delete the contact and see the list empty. Each of those steps depends on the synced record actually carrying its fields.